The geolocation, pay, extra and scan module tests each open an RN page their own way: a bare RNActivity launch with an "intentUri" extra. They skip the app-start wait and cache clearing that ChoosePickerTest does. Every module test should open its RN page the same, reliable way.

Right now BMGeolocationModuleTest's @Before grants the location permissions and builds RNActivity through Robolectric with a bare Intent carrying "intentUri" = "Test". Then it grabs the React context from RnCalls. ChoosePickerTest does more. It calls Wait.appStarted() and RnApplication.getInstance().clearCache(), because a new process has no RN view preloaded by an earlier test's Application. It also builds the Intent against the application context and RNActivity.class. The other module tests skip those steps, so they probably depend on timing or on leftover state.

I'll move ChoosePickerTest's sequence into a small helper, RnPage.open(uri), in the host package next to RnCalls and Wait. It returns the RNActivity. Each test then makes one call instead of copying the steps. In this file the permission grant has to stay ahead of the open, and the now-unused Intent, RNActivity and Robolectric imports go. PayModuleTest, BMExtraModuleTest, RNScanModuleTest and ChoosePickerTest switch over the same way. The existing assertions should keep passing, and RnCalls.context() should still resolve once the page is open.